On the edit-call screen for a fake Viber call, the date picker opens one month ahead of the call's saved date. Picking a new date also does nothing, so the call's date cannot actually be changed. The picker should open on the right day, and a chosen date should take effect.

Inside the click handler, the current time is turned into a string with Util.parseLongToString. The hour and minute go to setTimeIn24HourFormat, and year, month and day go to setInitDate. The month from Util.getMonth is probably 1-based, as in "12/3/2024". The picker, like Calendar and DatePicker, probably wants a 0-based month, which would explain the one-month shift. The fourth argument to setInitDate is null, so no listener is attached and a chosen date is thrown away.

The fix is to subtract 1 from the month and pass dateChanged as the listener. dateChanged probably already exists in the activity. I still need to check that it turns the picked date back into a timestamp and adds 1 to the month, so that the conversion matches in both directions. December and January are the edge cases to watch. A Robolectric test should open the dialog and check the DatePicker's month against the stored date. It should then pick a new date and check the saved call's date value.